The AdsActivityBindingImpl constructors take the binding component as the type `d.m.d_2`, a name that says nothing about what it is. The same holds for the other binding implementations. They should declare it as androidx's DataBindingComponent, so the signatures read clearly and match the standard data binding API.

AdsActivityBindingImpl has a public constructor and a private constructor, and both take a `d_2` imported from `d.m`. The public one forwards that component to `ViewDataBinding.g` with three slots and `viewIdMap`. The private one passes it to the AdsActivityBinding super constructor, along with close (slot 2) and img (slot 1) as ImageViews. It is unclear what `d_2` is meant to be, and that makes the constructors hard to read. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both parameters. The slot mapping and the argument order stay as they are.

This is not a change I can make in one file. `ViewDataBinding.g` and the AdsActivityBinding super constructor have to accept DataBindingComponent as well, or the file will not compile. That probably means the base bindings and whatever produces the component change too, and those still need a look. Every other binding implementation (CollageList, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, MediaActivity, SingleList) needs the same retyping, so the shared API stays consistent. A test should inflate the ads layout through the binding and check two things: that firstImage is the close view and secondImage is the img view, and that rootFrame is views[0].